GameUtils has explicit casts on values that already have the right type. The robot names list is cast to String when a nickname is picked. The per-ground robot list is cast to List<RobotInfo> twice on each loop pass when finding the player's rank. These casts are noise, make the code harder to read, and can hide the real types. Remove them with no change in behaviour.

In two places where a stub gets a random nickname, the code calls data.getRobotNames().get(random.nextInt(...)) and casts the result to String. One is when a non-player pool robot is set up, the other is when the extra robot stub is built. In findPlayerRank, both the loop bound and the element fetch cast data.getRobotsByGround().get(String.valueOf(groundId)) to List<RobotInfo>. These casts only compile away cleanly if AppState's getters already return generic types, probably List<String> and a map of String to List<RobotInfo>. I need to confirm those signatures before I drop the casts. If a getter returns a raw type, removing the cast breaks the build, and the fix would belong in AppState instead. The same cleanup is going into CardDealAnimator, where an activity is cast to Context for no reason.

I am only taking out casts. I will not rework findPlayerRank to look the list up once, even though it repeats the lookup on every pass, because that would be a separate change. Nothing else changes: a missing ground still throws as it did, an empty names list still fails in nextInt, and the random choice is the same. A test should check that nicknames still come from the robot names list and that findPlayerRank still returns the index of the robot with id 0.